The utility classes carry duplicate alias methods. GsonUtils has both fromJson and parseObject, which do the same thing. NumberUtils has mul and div next to multiply and divide. Callers use both names at random, so readers can't tell whether the two differ, and the surface is larger than it needs to be. I want one name per operation: parseObject for JSON parsing, and multiply and divide for arithmetic. The aliases should go, and every caller, including the red packet presenters, should use the remaining names with no change in behaviour.

In GsonUtils, fromJson is a thin wrapper whose body only returns parseObject(json, clazz). NumberUtils has the same pattern: mul delegates to multiply and div delegates to divide. The aliases add no behaviour, so every call through them already ends up in the canonical method. That makes removing them purely mechanical. The only risk is a compile error at a call site I miss.

In this presenter, five onSuccess handlers parse through fromJson: the bottom data, shakeRedPacket, getValidate.do, findLatestRedPacketTime and getShowPage. I'll point each at parseObject directly. I considered the reverse, keeping fromJson and dropping parseObject, since fromJson is the more familiar Gson-style name. parseObject is the one that holds the real implementation, though, so keeping it means only the delegating wrapper goes away. For NumberUtils I keep multiply and divide for the same reason. I'd also rather delete the aliases than deprecate them. A deprecated alias stays around and keeps being copied, while deletion lets the compiler find every remaining caller.

Behaviour has to stay exactly the same. That includes the existing null-handling asymmetry: the bottom-data and shake handlers call response.getResult() without a null check, while the validate, latest-time and show-page handlers check response != null first. I'm not touching those checks here, because that is a separate question from the rename. Whatever parseObject returns on malformed input, these handlers already got the same value through fromJson.

Other callers need the same change: UpdateAppHttpUtil, AirLineActivity's login handler and RedBagRecordPresenter's three handlers all move to parseObject. SeckillListAdapter's progress-width calculation moves from mul/div to multiply/divide. After that, the project should be searched for any leftover fromJson, mul or div references on these classes, because a miss won't compile. A test should check that parseObject on a sample red packet response gives the same result field as before. It should also check that multiply(200, divide(35, 100)) truncated to an int still gives the 70-pixel width the adapter comment describes, and that divide by zero still throws ArithmeticException.